On the Films and Series tabs, the rails are built by a separate path with its own catch-all "Other films" / "Other series" rail. They should show the same genre-grouped rails the section loading already produces, honouring the current query's filter, so both screens agree.

Today `IndexLoader` handles `ContentCategory.MOVIES` and `ContentCategory.SERIES` by calling `model.catalogRails` with a localized "Other films" or "Other series" title and `model.filter`. `SectionLoader` already has its own branch for these categories: it calls `fetchGenreRails` with the filter taken from its `CatalogQuery`. That leaves two implementations of "rails by group" that can drift apart. I would rather delegate both tabs to `SectionLoader(model, tab, ProfileExport, emptyList(), query)` than keep patching `catalogRails`. The empty item list is fine, because only the SEARCH branch reads the items. The filter now comes from the loader's `query` rather than `model.filter`, which I should double-check is the same source.

`SectionLoader` returns `Any?`, so I need an unchecked cast to `List<RailSource>`. That is why its SEARCH branch should build `RailSource` rather than `StaticProvider`. Its `when` also has to cover `HOME` and `MYLIST`, returning empty lists, now that the category enum is matched exhaustively. A test should check that the Movies and Series tabs return the `fetchGenreRails` result for the query's filter, and that a changed filter changes the rails.